The profile dialogs (phone, nickname, gender, area, image) still cast every findViewById result explicitly, for example (Button) or (PPEditItem). These casts are redundant clutter, and lint or the IDE probably flags them. The goal is to drop the casts so the view lookups read cleanly, with no change in how any dialog behaves.

In PPProfilePhoneDialog.onCreateView I bind llPhone, llCode, llCodeWarn, tvCodeGuide, editPhone, editCode, the local btnSend and btnConfirm. Each lookup casts the findViewById result to the field's declared type. If findViewById on the dialog is the generic form that returns a T extends View, which I believe is the case with the compile SDK in use, the compiler infers the type from the assignment target and the casts do nothing. Removing them does not change runtime behaviour. A wrong layout type still fails, only as a ClassCastException raised at the assignment instead of at an explicit cast. The rest of the method, such as the setInputType calls on editPhone and editCode, stays as it is.

The same pattern appears in the nickname, gender, area and image dialogs, so I clean those up together for consistency rather than fixing only the phone dialog. I am not adding a helper or binding library, because the generic findViewById already solves the problem. I still need to confirm that PPTaskDialog does not override findViewById with a non-generic signature. A unit test would add little here. A successful build and a manual open of each dialog are enough to confirm the views still bind.